When a photo fails to be written to the SD card, `saveBitmapDrawable` in `ImageSDCard` still returns a path. Callers then treat a missing or half-written file as a saved image. The method should return no path when the image was not actually written, so callers can tell a failed save apart from a good one.

Today `saveBitmapDrawable` opens a stream for the target file, compresses the bitmap as JPEG, and catches any IOException by only logging it. After the storage check passes, it sets `localfile` to the file's absolute path no matter what happened. Both kinds of failure slip through: a false result from `compress` and an exception from opening or writing the stream. The cause is that the path is assigned unconditionally after the try block. I'll make a false `compress` result close the stream and raise an IOException. The catch block then deletes the partial file and returns null, so every failure goes through one exit. Separately, the read path should close its `FileInputStream` and catch IOException. In `AsyncImageLoader` the network stream should be closed, and the cache should become a ConcurrentHashMap because the fixed thread pool writes to it.

The test makes writing impossible in a reliable way. It deletes whatever sits at `ImageSDCard.IMAGE_PATH` and puts a plain file there, so the photo folder can't be used. It then asserts that saving a small ARGB bitmap under `ORIGIN` returns null, and it removes the blocking file in a finally block so later tests are not affected.